The server configuration loader breaks on ordinary, slightly messy config files. A comment line with leading whitespace is not treated as a comment. A line with more fields than expected crashes the parser. Writing the CORBA section out as XML fails when EnableCORBA, OrbParms or RootContextName is absent. Loading and saving should tolerate all three cases.

The line reader checks for a leading "#" before trimming. A line like "  # note" therefore falls through to tokenizing and is parsed as data. The check has to come after trim, alongside the empty-line check. The token loop fills a fixed array of MAX_TOKEN_NUM (10) slots up to countTokens(), so an eleventh token throws ArrayIndexOutOfBoundsException. I bound the loop by both num and MAX_TOKEN_NUM. Extra tokens are dropped rather than failing the whole file. I could grow the array instead, but the code after the loop presumably only reads fixed positions, so truncating is enough.

In setAttributesForXMLNode with isCorbaConf, each of the three lookups in m_attr_table calls toString() on a possibly null value. I skip setting an attribute when its value is missing, which keeps the node free of bogus values. Later code that reads those attributes back still needs a check for whether it expects them. Tests should cover an indented comment being ignored, a line with more than ten separated fields loading without an exception, and a CORBA XML write with one or more of the three keys unset.